The route message classes such as RouteRange are still built on the old protobuf runtime names: the ProtoMessageBase base class, the MessageLiteFactory interface, the registerDefault call and MessageLayoutInfo. The runtime now uses different names, so these classes need to move to the current runtime to keep compiling and parsing correctly.

Right now RouteRange extends ProtoMessageBase and implements MessageLiteFactory. Its static initializer registers DEFAULT_INSTANCE through ProtoMessageBase.registerDefault. The case 2 branch of its dispatch method returns a MessageLayoutInfo built from the default instance, an empty info string and three object entries. The runtime now spells these as ProtoParser, DynamicMessageSource, registerDefaultInstance and RawMessageInfo. I am doing a straight rename and not adding adapter classes that keep the old names alive. A shim would leave two parallel hierarchies, and the registry could end up holding default instances under either one.

The constructor arguments, the field layout, the case 0 return of byte 1 and the parser field all stay as they are. The rename has to happen in every message class at once, because RouteRange is referenced by RouteList and itself holds a RouteStepCount. Other classes such as RouteRequest also need their empty-list constant moved. I still need to check that ProtoParser really exposes registerDefaultInstance with the same signature. A test should parse a serialized RouteRange, with and without its end field, and check that the default instance can be looked up by class.